Subclasses and callers of the Apollo query wrappers pass the builder as a named `builderWrapper` constructor argument and call `getBuilderWrapper()` as a method. Neither compiles today. Both forms should work, and any access to the builder must still mark the cached query as stale.

Right now `ApolloQueryWrapper` takes its builder through a private constructor property called `builder`. It exposes that builder through the `builderWrapper` property, whose getter sets `builderDirty = true` so the next `finalQuery` read rebuilds the query. Callers that name the argument `builderWrapper`, or that call `getBuilderWrapper()` explicitly, fail to compile. The parameter is named differently, and in Kotlin the generated getter can't be called as a method. My fix is to rename the constructor parameter to `builderWrapper` and keep the private `builder` field initialised from it.

I can't just add a `getBuilderWrapper()` function, because the property's JVM getter already has that signature. So I give the getter `@JvmName("builderWrapper")` and add the function as a thin call through the property. That way the dirty flag is still set on every access path. `ApolloListQueryWrapper` needs the same treatment. A test should check that both the property and `getBuilderWrapper()` return the same builder and leave `builderDirty` true.